Settings the client application saves, such as values cached during a session, never show up in the merged properties. Only the packaged defaults and the local user settings get merged. Client-saved values should override the other two when properties are read, and the Config user-settings accessor should hand out those client-saved values.

Today `cachedProps` is a private field on `UserProps`. Its doc comment says the client application caches these properties and that they must be saved and loaded, yet `mergeUserSettings` ignores them. That method builds a fresh `mergedSettings` from the packaged defaults and then copies every `userSettings` key over them. So whatever the client stored in `cachedProps` never reaches the merged view. Meanwhile `Config.getUserSettings` returns `userSettings`, so callers that write through it edit the local user file and not the client's cache.

I'll add a third loop in `mergeUserSettings` that copies `cachedProps` last. That makes client-saved keys win over both user settings and defaults, which fits "the settings the client saved" being the most recent choice. I'll make `cachedProps` publicly readable with a private setter, so Config can return it without anyone outside replacing the object. The overlap with `userSettings` means a key set in both now takes the cached value. A test should pin that precedence. It should also check that a key present only in defaults survives the merge.